The rank list test currently stops once tapping a ranking opens the detail screen. It never checks that the detail screen actually shows books from the stub server. A broken ranking-detail fetch would go unnoticed, so the test should also prove the opened ranking lists its books.

Right now the test in BookRankListActivityTest clicks a ranking and reads the next started activity. It asserts that this activity is BookRankDetailActivity and that the summary has an _id. That only proves navigation happens. It says nothing about whether the detail screen can load the ranking's books from the server. I want to build BookRankDetailActivity from that same started intent and run it to setup. Then I wait for its adapter to fill. The intent carries the id, so reusing it is better than hand-building one, because it tests the real handoff.

The load is asynchronous. I'll poll in the same style as the sibling tests: at most 100 rounds, each sleeping 50 ms and idling the main looper, stopping early once detail.adapter.getCount() is non-zero. The test then asserts the count is greater than zero, so it only needs assertTrue imported. This relies on the adapter field being reachable from the test, which probably needs checking. It also relies on the stub server returning books for that ranking id.